Modules built on the base simple fragment cannot react to their action bar's menus, such as a search box or a scan icon placed at the bar's right: taps on them go nowhere. The host also has no way to hand a shown tabbed module settings, such as a "change_position" value that should switch the module to a given column tab. The tabbed list container needs both. A tap on a bar menu should reach the module, and the host should be able to tell a shown module which tab to show. Modules that ignore these should keep working unchanged.

Today BaseSimpleFragment creates a HogeActionBar when none exists, gives it the base_actionbar id and lays the content under it, but nothing listens to the bar. HogeActionBar is gaining a right-hand layout, addMenu and an OnMenuClickListener interface, so a menu tap needs a receiver. The simplest receiver is the fragment itself. I make BaseSimpleFragment implement the listener and register itself when it creates the bar. A bar that already exists, which is the branch that detaches it from its old parent, keeps whatever listener it had. That branch still needs a look in case a reused bar should be pointed at this fragment too.

The base class gets empty hooks, following the pattern already used for the swipe callbacks: onMenuClick(mid, v), a public setDynamicBundle(Bundle) that the host calls on a shown module, and a protected dynamicChangeTab() that applies a requested tab change. It also gets a protected int index for the tab a tabbed module shows first. Because the hooks do nothing by default, existing subclasses need no edits. Only the list container overrides them, parsing "change_position" and switching its pager.

A test opens the "news" module and checks that its tabs match the columns. It then calls setDynamicBundle with change_position "3" and expects the fourth column's items on the shown page. A second test taps the search box in the bar's right layout and expects its link to open. The tab override should also cope with a missing or out-of-range position, which needs checking in the container.